The upgrade receiver stores the result of `canRequestPackageInstalls()` in a throwaway boolean named `b` in two places, only to test it on the next line. The name says nothing and clutters the install-permission branches. Tidy those two checks so the condition reads directly, with no change in install behaviour on Android O and above.

In `doUpgrade`, and again in the install path guarded by the WRITE_EXTERNAL_STORAGE permission check, the code reads `BaseApplication.getInstance().getPackageManager().canRequestPackageInstalls()` into a local `b`. It then branches on it once. When the call returns true it installs, either through `doInstallApk(path)` or by building a FileProvider URI with the read-URI grant flag. Otherwise it falls back, in `doUpgrade` by building a `package:` URI for the settings screen. Nothing else uses `b`, so it is pure noise.

I'm putting the call straight into each `if` condition. The method is still called exactly once per branch, in the same order, so nothing changes in what it does. I considered pulling the check into a shared helper, since it appears twice. For two one-line checks that adds indirection without much gain, so I'm leaving both inline. Both are still inside the `Build.VERSION_CODES.O` guard, which the method needs. No other code changes. A test for the O-and-above path, with the permission granted and with it denied, should still reach the same install or settings route as before.